The abstract buffer factory in com.jniwrapper has the meaningless name `al`. Every place that allocates, wraps or creates native buffers calls `al.getInstance()`, which hides what the code is doing and makes the factory hard to find. It should get a descriptive name. Allocation behaviour must not change, and all callers, including `Pointer`, must keep compiling.

In `Pointer` the factory is reached in four places. When re-targeting to a target of the same size, it allocates fresh memory for the old target. When writing, it lazily allocates the handle sized to the target. When reading from an address, it wraps that native address. When a read resolves a target, it allocates memory for it. Each of these goes through `al.getInstance()`, and the only problem is the name. I am renaming the class to `BufferFactory`, since its Javadoc already calls it a factory for `BufferAccessor` instances and its only subclass is `BufferFactory14`. I prefer a rename over a thin alias class with a readable name, because an alias would leave two names for one singleton.

Pointer only needs to swap the class name. The calls to `allocateMemory` and `wrapMemory` stay the same. Other things must change together. `BufferFactory14` must extend the new name. The string passed to `loadClass` for the logger must change to `com.jniwrapper.BufferFactory`, or the logger lookup breaks. The cast in the static initializer needs the new name too. `ExternalString`, `ArrayValue`, `Union`, `NativeObject` and `q` all call the factory and need updating. A test should check that `BufferFactory.getInstance()` returns a non-null instance, and that a pointer write still allocates a handle.